The settings screen's name-editing dialog and its neighbours use local names that hide what the code does. The dialog has a second mode, the confirmation prompt opened from settings row 4, but the view it reveals there has a name that suggests a date. The result intents are single letters. In the settings click listener the launch intents are numbered, and the numbers don't match their rows. Weibo sharing builds a webpage object under a text-object name. I want these names to say what each thing is, with no change in behaviour, so the next person can follow the flows without tracing them.

Today UpdateNameActivityDialog reads a "type" extra. For "oh" it sets the title to "提示", hides the EditText, and shows the TextView found by R.id.clear_date. The field holding that view is called clearDateView. On confirm in "oh" mode it returns RESULT_OK with "oh" under the "name" key. Otherwise it rejects blank or whitespace-only input and returns the untrimmed text. Both branches build their result in a local Intent named i. In the settings listener, row 4 launches this dialog with "oh" and request code 444, so the revealed view is a clear-cache prompt, not anything about dates. Naming the field clearCacheView and the intents after their purpose makes that readable.

I am renaming only Java identifiers. I am leaving R.id.clear_date alone, because renaming it would also mean editing the layout resource, and it is not needed to make the Java side clear. Probably that can be a separate step. The extra keys "type" and "name", the values "no" and "oh", and the request codes 111, 222 and 444 all stay exactly as they are. SettingActivity depends on them to tell results apart, and changing any of them would break that pairing. The two result intents in the dialog sit in separate if/else blocks, so giving both the same name is fine. The same kind of cleanup goes to the click listener's parameter and intents and to the Weibo webpage object in ShareAppActivity. Its obscure field letters stay untouched.

Behaviour must not move. A test should confirm four things. "oh" mode shows the clear-cache view and hides the input. Confirming in "oh" mode returns RESULT_OK with name "oh". Blank input keeps the dialog open. Non-blank input comes back unchanged, surrounding spaces included.